The main screen tests skip their navigation checks when a destination screen's class isn't present in the build. This guard was meant as a stopgap while the theme, decoration, symbol pack, big text, emoji text and setting screens were still missing. Those screens are now all expected to exist, so a missing screen goes unnoticed instead of failing. The tests should check every home button and every panel extra unconditionally.

Right now `MainScreenTest` has a private `exists` helper that calls `Class.forName` on a name under the `fragments` package and returns false on `ClassNotFoundException`. Two tests rely on it. The button-navigation loop `continue`s past any button whose fragment class can't be loaded. `panelExtrasOpenTheirScreens` only launches with an extra and asserts the destination when the matching entry in its parallel `fragments` array exists. The helper's own comment says these checks should run once the screens exist. With the screens now in place, the guard only hides regressions: if a screen were dropped or renamed, the tests would pass silently. I could keep the guard and add an assertion that each class exists, but that would still be indirect. Asserting the navigation destination directly is the real check, and a missing screen will show up as a failure there anyway.

So I'm deleting `exists` and its two call sites. I'm also removing the `fragments` array in the panel-extras test, since it only fed the guard. The button test's `fragments` array stays, because the rest of that loop probably uses it. Now each extra in `emoji_text`, `decorator_text`, `symbols_text`, `setting_text`, `big_text` and `theme_text` must land on its `R.id` destination, and each of the six buttons gets clicked and checked. The `font_text` case going to `homeFragment` is unchanged. No other code needs to change.